The same wait loop, which idles the main looper until background work has posted its result, is copied into several Robolectric test classes, including the ad tests. I want one shared copy that every test uses, so its bound and behaviour stay the same everywhere and a fix only has to be made once.

Right now AdsTest has its own static idleUntil(BooleanSupplier). It tries up to 250 times while the condition is false, each time sleeping 20 ms and then idling the shadow main looper. At the end it asserts the condition with assertTrue. MenuTest, CoreTest, SignInTest and AccountCentreTest each hold an identical copy. I will move it into one public helper class in com.pelvobex.android.sdk. It has to be public because SignInTest and AccountCentreTest live in the activity subpackage.

I prefer a static utility to a shared base test class. The classes have different setUp and tearDown work, and with a static import every call site stays word for word the same. AdsTest then no longer needs the BooleanSupplier import. Looper, shadowOf and assertTrue probably still have other uses here, so I'll check before removing them, as I will in the other four classes. No new test is needed. The existing suites should pass unchanged, which shows the shared loop waits and fails exactly as the copies did.